The charging station detail test never checks how the charging map first appears. A station card may already be showing over the map when it opens, before any station has been touched. The test should confirm that the card stays hidden until a marker is tapped.

Right now the test builds ChargingMainActivity from the hub's started intent with setup(), which runs the whole lifecycle in one call. Only after settle() does it tap the marker at 25.0143, 121.4637. That means it never looks at the screen in the window before the map is ready and its stations load. A bottom sheet that starts visible, or comes up with leftover or default content, would pass without notice. Later assertions after the tap can't catch that either.

I'll split the lifecycle. I call create() alone, assert that map_station_bottom_sheet has visibility View.GONE, and then continue with start(), postCreate(null), resume() and visible() to get the same activity that setup() gave before. The rest of the test stays the same. Checking right after create() pins down the state before the map is ready. Checking after setup() would let the map callbacks run first, so it would prove less.